The holder that wraps a single ExoPlayer instance for one stream no longer fits the code around it. The library's player listener reports errors with a different type than this class expects. The stream-url, media-source and progress-report models also have other shapes than the ones it uses. As a result, the local and cast playback layer built on top of it cannot compile against it. The holder should work with those real APIs while keeping its behaviour: the same source-type detection, the same error reporting when the stream url carries an error, and the same progress pings in seconds.

Right now ExoHolder is written against PlaybackException. Its init callback takes a nullable PlaybackException. Both onPlayerError overrides take one. When the stream url has an error, the state listener builds a new PlaybackException with ERROR_CODE_UNSPECIFIED. The ExoPlayer version the project builds against, and the new playback code that uses this holder, deal in ExoPlaybackException instead. Those overrides probably don't match anything, and the callback type won't line up with what callers pass. The holder also calls getMediaSource(), isDownloadedTrack(), isFileTrack() and getError() as methods. It fills Report with assetUid, trackLength and trackRecentPosition. The models it talks to now appear to expose mediaSource, isDownloadedTrack, isFileTrack and error as properties, and Report takes assetId, length and position.

I'll move the imports, the readyCallback signature and both onPlayerError overrides to ExoPlaybackException. I'll switch the model accesses to property syntax and rename the Report arguments. None of this changes logic. The sourceType mapping stays the same: downloaded track goes to EXO_DOWNLOAD, file track to FILE, anything else to STREAM. The Report values are also untouched: track id, asset id, length and position, with the length and position stamps still divided by 1000 into seconds.

The one spot that needs a real decision is the substitute error raised when streamUrl.hasError() is true. ExoPlaybackException doesn't offer the message-plus-code constructor used today. Its factory methods pick a type. I'll use createForUnexpected around a RuntimeException that carries streamUrl.error. That keeps the url's message reachable through the cause, which is what the old unspecified code was trying to convey. Source or renderer types would wrongly suggest the failure came from loading or decoding. If streamUrl.error can be null, the RuntimeException simply has no message. That is no worse than before, but I should check how StreamUrl declares it.

Other things still need a look. The listener interface type of playerStateListener and externalListener must accept ExoPlaybackException. Any code reading _playbackError should expect the new type. The ready-callback listener inside init already logs the error, stores it and clears itself, and that flow stays. player.prepare(mediaSource.mediaSource, false, true) after seekTo(startMillis) keeps its ordering, so playback still starts at startMillis. I also need to confirm that prepare with those three arguments exists on the player type that providePlayer returns in this library version.

A test should pin down that an error reported while the stream url has an error is replaced by an ExoPlaybackException. Its cause should carry the url's message, and that replacement is what reaches externalListener. The test should also check that sourceType returns each of the three values for the matching StreamUrl flags. Finally, the progress pings should build Report with assetId, length and position in seconds, both for the periodic ping and for the ping sent on completion, where position equals the asset duration.